The setting-screen row helpers live in several unrelated places. Each is a class called DialogContentKt, in the components, widgets and app.ui.components packages. The same kind of row also has different names depending on the screen: a clickable row is SettingItem in one place and ClickItem in another, and a toggle row is SettingCard in one place and SwitchItem in another.

I want every settings screen (About, the main group list, filters, downloads and the rest) to draw its rows from one shared set under app.ui.components, with one name per row kind. Nothing on screen should change. This stops screens drifting apart and makes the helpers easy to find.

The About screen's content class, AboutSettingsContent, imports components.DialogContentKt. With it, the class draws:
- a version row through SettingItemWithDialog;
- three clickable rows through SettingItem (更新日志, 请喝咖啡, 模块配置);
- the "其它" group through SettingGroup, where the default branch re-enters the class with kind 0.

SettingsGroupContent pulls the same SettingItem from the same package. FilterSettingsLambda instead uses app.ui.components.DialogContentKt with SwitchItem and ClickItem. DownloadSectionLambda uses widgets.DialogContentKt and draws its toggles with SettingCard. These are three classes with one simple name doing overlapping jobs. I can't tell which to extend, and a wrong import compiles silently if the signatures happen to line up.

I'll put the helpers behind a single SettingItems class in app.ui.components and point every caller at it. I'll keep one name per kind:
- ClickItem replaces SettingItem;
- SwitchItem replaces SettingCard;
- SettingsGroup replaces SettingGroup;
- SettingItemWithDialog keeps its name.

I'm choosing ClickItem and SwitchItem because FilterSettingsLambda already uses them. The argument shapes there look the same as the ones the other screens pass. SettingItem's calls take a nullable modifier, title, summary, a null, false, the click action, a null, the composer and one flag int, which mirrors ClickItem in the filter screen. SettingCard's calls pass the same trailing 3456 and 209 as SwitchItem does. So each call site only needs its receiver changed, not its arguments.

I won't keep thin forwarding shims in the old packages, because that would leave two names alive for every row.

The risky part is those trailing ints (197040, 432, 24576 and 73, plus 3456 and 209). Their meaning depends on the callee's parameter order and defaults. I still need to confirm that SettingItems' ClickItem, SwitchItem, SettingItemWithDialog and SettingsGroup take parameters in exactly the order the old helpers did. Otherwise a flag could mark the wrong argument as stable or defaulted.

The About body's row order and remembered lambdas stay as they are. That includes the unkeyed remember that captures the hostState seen at first composition, which this work doesn't touch. The same holds for SettingsGroupContent, where the rows pass kinds 0 to 3 to ChildJumpAction and must keep their order.

Beyond these four classes, there are probably other callers of all three DialogContentKt classes in further setting screens. I need to search for every import of components.DialogContentKt, widgets.DialogContentKt and app.ui.components.DialogContentKt and move each one. After that I can delete the old classes, and any caller I missed fails to compile instead of falling back on an old copy.

A test should check that each settings screen renders the same rows, with the same labels and order as before. Clicking a row should fire the same action:
- the About rows open the changelog, coffee and config actions;
- the group rows reach their four pages;
- the download toggles hit DownloadItemClick indexes 0 and 1;
- the filter switch flips CommentFilter.enabled.